The real-number editor has two display problems. When a value like 6.5 is loaded, the spinner can show it one step too low, because floating-point scaling truncates, for example to 6.49. When a property is missing, the spinner does not reliably come to the front. Values should display exactly, and the spinner should always appear.

When the property is null, the editor sets stackLayout_.topControl to spinner_ and returns. Setting topControl on a StackLayout does nothing visible until the parent composite is laid out again, so the old control can stay on screen. I'll call layout() on the top control's parent right there, before the return. The other branches probably get a layout call further down in the method, but that still needs a check.

For numbers, the editor parses the string to a double and scales it by 10^digits. Then it casts to int, and the cast truncates. A product like 649.9999… becomes 649 instead of 650. Math.round fixes this, and I'll update the comment to match. Round returns a long here, so I still cast it to int. Negative values round to nearest too, and any precision beyond the spinner's digits now rounds instead of being cut off. A test should load a value like 6.5 with 2 digits and expect a selection of 650, and check that a missing property shows the spinner.